When a profile picture is chosen from the gallery, the resize step overwrites the user's original photo in place with a quality-100 JPEG. This damages images in the user's gallery. The resized picture should go to a separate file, and the chosen source image should stay exactly as it was.

Right now the resize routine opens `file` with a FileInputStream and decodes it with `resizeOption`. It closes the stream, then calls `file.createNewFile()` and compresses the bitmap at quality 100 back into the same path through a FileOutputStream. When `file` is a gallery picture's own path, the user's original gets replaced by the downscaled JPEG. The cause is simply that the output target is the input file. I'll write to a fresh file under `getApp().externalCacheDir`, named from `System.currentTimeMillis()` with a `.jpg` suffix, and return that instead of `file`. The cache dir is app-owned, so it fits a temporary upload artifact.

`externalCacheDir` can be null if external storage isn't available. That probably makes the File relative or makes `createNewFile` throw. The surrounding catch returns null in that case, so callers have to already handle null. The output stream is never closed here, which is worth a look. Cache files also pile up, and whether anything cleans them still needs checking. A test should confirm that the source file's bytes and length are unchanged after resizing, and that the returned path is different from the input.